The @firma 5 client facade cannot yet be asked to hand back a custodied document as raw bytes. Callers such as the example application's signing pages and servlet need to show what was actually signed under a transaction. I want a way to read a stored document back, decoded, from its transaction id. An unknown id should raise the usual service exception and not quietly return nothing.

The test class already covers configuring the @firma 4 and @firma 5 clients through a mock servlet context. On the @firma 5 side, Afirma5ClientUtil can store a document with enviarPeticionAlmacenarDocumento, which takes Base64 content and returns an id. getObtenerContenidoDocumento returns that content as a Base64 string. The new Firma5Bean and FicheroFirmadoServlet call getDocumentoCustodiado(id) on AfirmaClientUtil and want bytes they can decode as UTF-8 text. So I am adding getDocumentoCustodiado as a thin layer over getObtenerContenidoDocumento that Base64-decodes the result. That keeps the bytes/Base64 conversion in one place instead of making every caller decode, and it probably needs a default on AfirmaClientUtil too, since both the bean and the servlet call it through the base type.

The test has to pin down three things. It initialises Afirma5ClientUtil from a Properties object with an application name and a CONF_AFIRMA5_WS value. It stores "hola" and checks that getObtenerContenidoDocumento gives back the same Base64 string and that getDocumentoCustodiado gives back the original bytes. It then checks that an id that was never stored, "999", throws ExcepcionServicio. That last case is what the servlet and bean depend on to show an error. The test relies on a local or stubbed endpoint behind that configuration; I still need to confirm how the test setup resolves it.